Several Robolectric test classes each carry their own copy of the same logic. It starts the game once per class and puts back Robolectric's clock, which goes back between tests. That logic should live in one place, so each class shares one running game and a fix to the clock handling applies everywhere.

Right now BombsTest keeps a static game and a static clock. Its start() does two things: on the first call it saves two bombs in prefs and calls GameDriver.playing(), and on later calls it sets Robolectric's clock back to the saved value. An @After method records SystemClock.uptimeMillis(). PlayTest and RendererTest repeat the same pattern almost word for word. I'm moving it into GameDriver as a shared() accessor that launches the game once and otherwise restores the clock, plus a keepClock() that each class's @After calls. I prefer this to a base class because RendererTest has no need for a start() of its own. The game lives in MainAct statics, and each class probably has its own JVM, so one static slot in GameDriver is effectively one game per class.

BombsTest has one wrinkle. It must still write bombCount before the first launch. Its own game field stays null until its first start(), which makes it a reliable "not launched yet" check, and it then asks shared() for the game. The import of android.os.SystemClock goes away. The tests should still show that time continues forward across tests, and that the bomb count is saved only before the game first starts.